The callback dispatcher that routes fund-details, portfolio-dialog, oil-details and stock-market-state events compiles against short, unclear packages (Ah, eh, sh, th) and calls one-letter helpers such as Intrinsics.g, Intrinsics.f, Intrinsics.c, Intrinsics.n and the Unit.a singleton. Nobody can tell what these do without digging, and the code is tied to names that are not the standard Kotlin runtime. The dispatcher should build against the standard Kotlin runtime types and call its helpers by their real, readable names. Every branch should behave exactly as it does today.

Today MultiConsumerDispatcher implements a Function1 imported from sh and switches on a case index. Case 0 null-checks the dorsator with Intrinsics.g. If the dorsator has a symbol, it logs a click and opens its htmlUrl, and an unset fundAnalytics goes through Intrinsics.n followed by throw null. Case 1 clears pendingAction on the portfolio dialog. Case 3 enables pager swiping only when pos equals 0. Case 4 returns a Collection contains test. The last branch uses Intrinsics.c to compare requestTag against "GetStockMarketStateAdvertise" and routes to the slider or to the main network state. Every Unit-returning branch returns Unit.a.

The problem is purely one of naming and dependencies. KProperty, Unit, Function1 and Intrinsics come from packages whose names say nothing, and the Intrinsics members are single letters. From the strings they receive and where they are called, they are probably the standard checks: a parameter null check, a check on the value a platform call returns, null-safe equality, and the uninitialized-lateinit throw. I plan to import kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I map g to checkNotNullParameter, f to checkNotNullExpressionValue, c to areEqual, n to throwUninitializedPropertyAccessException, and Unit.a to Unit.INSTANCE. I could add a local wrapper or alias layer that keeps the short names and forwards them, but that keeps the unreadable call sites and adds a module to maintain. Calling the runtime directly is simpler and matches what Kotlin-generated bytecode already expects.

I need to be careful that semantics do not shift. areEqual is null-safe, so a null requestTag still counts as "not advertise" and falls to setNetworkState, which is the current routing. I keep the throw null after throwUninitializedPropertyAccessException so the compiler still sees that branch as terminating. The comments about ordering must stay true after the rename: nothing is logged before the fundAnalytics check, and the pending action is cleared after any outcome. The 508 flag passed to LinkOpener.open stays untouched.

This is not local to one class. ListConsumerDispatcher, FilterConsumerDispatcher and ConsumerDispatcher import the same four names and use some of the same helpers, and ListConsumerDispatcher and ConsumerDispatcher also use Intrinsics.d, which becomes checkNotNull. They need the same treatment so the project builds consistently. Other references such as fh.EmptyList are a separate question and I will leave them alone here. I still need to search the rest of the project for remaining uses of the Ah, eh, sh and th packages before anything depending on them is dropped.

Tests should pin down behaviour, not names. In case 0, a null dorsator throws. A dorsator with a null symbol logs nothing and opens no link. An unset fundAnalytics throws before any logging. In case 1, pendingAction ends up null. In case 3, setUserInputEnabled receives true only for position 0. In case 4, the result is a Boolean membership answer. The last branch sends the advertise tag to the slider, and every other tag, null included, to setNetworkState. Each Unit-returning branch returns Unit.INSTANCE.